When a chat-record search fails, the result list keeps showing its loading row indefinitely, so the user cannot tell the search has ended. A failed search should clear the loading indicator, the same way the subscription search results should.

In RecordResultFragment, createSearchJob builds a McObserver whose onSuccess and onFailed are both empty. The comment explains why: results are consumed in the map step of getSearchObservable. That holds for success, but nothing on the failure path ever dismisses the list's loading row. An error therefore leaves the spinner up permanently. SubscriptionResultFragment has the same gap in its onFailed, which only logs the error.

I'll call hideListLoading from onFailed in both fragments and leave onSuccess alone, since the success path is presumably handled after the map step. I'm not adding error UI, because I only want to stop the stuck spinner. I'll also update the comment so it no longer claims the callbacks have nothing to do. Whether hideListLoading is safe to call after the fragment detaches probably deserves a look. A test should make the search observable emit an error and assert that the loading row is hidden.